The trading screen's settings dependency is typed as the unclear N5.f_2 throughout the UI layer. This affects the TradeContent constructor and the casts it makes when building the index-change callbacks. Callers that hold the settings repository as a standard Kotlin Lazy cannot hand it straight to these screens. Neighbouring classes are being moved to Lazy at the same time, so TradeContent would be left out of step with them. TradeContent should accept and pass on settings as a kotlin.Lazy, and choosing an index must behave exactly as before: the selection is cleared and the index is stored in the settings repository.

Today TradeContent takes settings as N5.f_2 and keeps it. In its composition it remembers a ClearAction keyed on composer.j(settings). This happens in two places, once with kind 1 and once with kind 0, and each time settings is cast to N5.f_2. When ClearAction is invoked, it sets the selection to null, calls getValue() on the settings holder, casts the result to SettingsRepository and calls setIndex with the chosen index. The only thing the code asks of the holder is getValue(), which is exactly what kotlin.Lazy offers.

The need comes from the surrounding classes. TradeScaffold builds TradeContent, and ClearAction, IndicatorSettingsContent, TradeTrainerContent and BitmapSaveHandler are all switching their lazily supplied dependencies to kotlin.Lazy. ClearAction's constructor will only accept a Lazy. So the `(N5.f_2)settings` casts inside TradeContent would no longer compile against it, and TradeScaffold will be passing `(Lazy)this.settings`. Another route would be to keep N5.f_2 here and convert at the boundary. That adds an adapter for no gain, and because settings goes into composer.j for remembering, wrapping it would likely defeat that key. Changing the constructor parameter type, adding the kotlin.Lazy import and retyping both casts to Lazy keeps one object flowing through unchanged.

For edge cases, the remember logic and the kind values 0 and 1 stay the same, so recomposition behaves as it did. ClearAction reads getValue() only when the callback fires, so the Lazy is still not forced when TradeContent is built. The casts from the stored field would throw if something other than a Lazy ever reached them. Every constructor call site of TradeContent therefore needs a look to confirm it now passes a Lazy. TradeScaffold is one such caller, and there are probably others elsewhere.

A test should build TradeContent, or at least the ClearAction it creates, with a kotlin Lazy that wraps a fake SettingsRepository. It should check that firing the index-change callback for both kinds clears the selection to null and calls setIndex with that index. It should also check that the Lazy is not initialized before the callback runs.